The parameter names on the generated peer criteria-building methods are inconsistent and sometimes misleading. A single key is called "pks", a collection is called "obj" or "objectKey", and one name carries a "ToDelete" purpose. I want names that match what each parameter holds so the generated API and its javadoc read clearly.

In BaseMultipleIndexPeerImpl, buildPkCriteria takes a Collection of MultipleIndex but names it "obj", singular. The javadoc already describes it as "the objects". The other generated peers show the same drift. A collection of ObjectKeys is named "objectKey". A single ObjectKey is named "pks" in one place and "obj" in another. A collection of SecondMapInit is named "secondMapInitsToDelete", which ties a general criteria builder to deletion. These are just parameter names, so nothing about the call contract changes. The point is that generated code and docs say what they take.

I am settling on one set of names: "objects" or a plural entity name for collections of beans, "pks" for collections of keys, and "pk" for a single key. In each method I rename the parameter, any @param tag and the forwarding call together. The lambda variable "object" in the stream stays as it is and no longer reads oddly next to its collection. Behaviour is identical, so I am not adding new tests. Compiling the generated sources and running the existing peer tests should be enough. The renames probably belong in the templates that produce these files, which still need a look.